The home/level-select view is identified everywhere by the bare number 505. That includes navigation calls, the view's own constructor and a screen-type comparison. Nothing says what 505 means, and a mistyped copy would silently send players to the wrong view. Every reference should point to one clearly named home-view identifier.

In this view, onTouchReleased calls Game.transitionToView(505) when the touch's y coordinate is below 100. The same literal is repeated in many other places. These include the pause, game-over and level-clear screens, the splash, title, credits and skin-select views, HomePopUp, and AssetsBundleManager's screenType check and createView call. ViewLevelSelect also passes it to its superclass constructor. All of these copies have to agree. I'll use a named constant, StackOfViewsEntered.HOME_VIEW, kept in the menu package, and reference it everywhere. A local constant per class would just multiply the duplication. The value stays 505, so the screenType comparison in AssetsBundleManager still matches ViewLevelSelect.

Here that means importing StackOfViewsEntered and replacing the literal. The y < 100 condition stays exactly as it is. I should still grep for any remaining 505 uses in files I haven't touched. A test should pin that HOME_VIEW equals the screen type ViewLevelSelect reports, and that a release at y below 100 still goes to that view.